The injection adapter for ServiceProviderFactory does not build. In its attach method, each dependency binding comes back from the linker in a general form, but it is stored in a field that expects a binding of one specific type, such as the download service, video player, social provider, notification publisher, ad provider, event bus and logger. The same problem appears in the other hand-kept adapters. I want these adapters to compile again and to resolve the same keys they do now, so ServiceProviderFactory can still be built by the object graph. Which dependencies it receives and how it receives them should not change.

Right now attach calls linker.requestBinding once for each constructor dependency. It passes the fully qualified key, ServiceProviderFactory.class as the requester, and the adapter's class loader, then assigns the result straight into a field. The fields have specific types, Binding<IDownloadService>, Binding<IVideoPlayer> and so on, but requestBinding probably returns a wildcard Binding, and Java will not assign that to a specific Binding type without a cast. That is the compile error. The other adapters, AdvertisementConsumer, SocialCache and AppLoader, have the same pattern, and the same fix belongs there, including the members-only supertype request in AdvertisementConsumer.

The smallest fix is an explicit cast to each field's declared Binding type at the point of assignment. I could widen the fields to a wildcard Binding instead, but then every get() call in the constructor or injectMembers code would need its own cast. That spreads the unsafety around instead of keeping it in one place. The linker's signature is not mine to change. These casts are unchecked, so attach needs @SuppressWarnings("unchecked") to stay quiet. Some of the other adapters already put it on attach. I still need to check whether this one does.

The cast only satisfies the compiler. Erasure means nothing is checked at runtime, so correctness still depends on each key string naming exactly the field's type, as the comment above the calls says. The notificationService field is requested under INotificationPublisher, so its cast has to use that type, not something guessed from the field name. Tests should pin down that the module compiles and that the graph resolves ServiceProviderFactory with all seven dependencies attached. Constructing it through the graph would show an error if a key and its cast type ever disagree.